Future-chaining code across the project wraps listenable futures in a local ChainableFuture type, and in some places in an unclearly named aqxy wrapper, instead of Guava's standard fluent wrapper. Callers should use the standard library type so the code reads consistently and behaves as documented.

In MultiStepFunction, when input9 and param32 differ by Objects.equals, the code takes MediaCaptureUseCase.loadState(), wraps it with ChainableFuture.from, and then passes it to TransformFutures.transformAsync with a SwitchingAsyncFunction and the use case's executor. The wrapper only serves as a ListenableFuture input to that call. So switching to FluentFuture.from is a type swap plus a new import. The transform call, the executor and the SwitchingAsyncFunction stay as they are. I only need transformAsync to keep accepting the wrapped future, and FluentFuture is a ListenableFuture, so that holds.

The same swap has to happen wherever ChainableFuture.from appears: SwitchingAsyncFunction, PromptFunction and ProgramUpdater. SimpleSyncStrategy's aqxy.e(...).g(...) becomes FluentFuture.from(...).transform(...). ThumbnailUpdateConsumer is the odd one out, because its "ChainableFuture" comes from FutureUtils.combine and is really a combiner. There it becomes Futures.FutureCombiner with callAsync. A test should pin down that the chained result is unchanged, including the path where input9 and param32 are both null and no load happens.